The static timer in ChatService, which drives the SignalR reconnect attempts, is called `t1`. The name says nothing about what it is for, and code in several classes touches it. It should have a name that states its purpose so the connection-retry logic is easier to read and maintain.

ChatService holds a static Timer, `t1`, created at class load. On teardown the service cancels it and sets it to null. LongOperation imports it statically. It re-creates the timer when it is null, schedules the connection-check TimerTask on it, and cancels it once the connection succeeds. Phone also nulls it out when it resets state. Anyone reading these sites has to trace the code to learn that `t1` is the connection retry timer. The fix is a pure rename to `connectTimer`. I am not merging the cancel/null handling into a helper, because that would change behaviour along with the name.

Because the field is package-private static and used from other classes, every reference has to change together. That covers the static import in LongOperation, its null checks, the schedule and cancel calls, and the assignment in Phone. I should also search the project for any remaining `ChatService.t1` or bare `t1` uses, since a missed one will not compile. No logic changes, so the check is that the project builds and that connect, retry and cancel still work as before.